Tests that open study pages cannot rely on the once-per-run reward screen. All tests share one JVM. Once an earlier test opens a study page, that page's "already shown" state carries over, and later tests never see the screen. Each new Phone must begin as a true fresh install.

Right now the Phone constructor resets a list of static fields to null by reflection. These hold preferences, the HTTP client, the WeChat API and the activity stack. It then finishes all activities through ActivityManager. The study pages also keep a static boolean, kungFuActivityShowed, that gates the reward screen to once per run. This flag is not reset, so its value leaks between tests. The null-reset loop cannot handle it because the field is a primitive and needs setBoolean(false). It also lives on five separate fragment classes in com.talrodor.liangongbao.study.ui, so I iterate over those class names.

A missing class or a renamed field should fail loudly, the same way the existing resets do, and not be skipped. The doc comment needs to mention these flags. A test should open a study page twice, each time on a new Phone, and expect the reward screen both times.